The runnable that posts cast and filmography results back to the episode screen is hard to read and review. It calls helpers with unclear short names to check late-initialised views, to cut the cast to its first entries, to size a list, and to refresh adapters, so nobody can tell at a glance what it does. The wanted outcome is the same behaviour expressed through the standard Kotlin library and RecyclerView names. That matters because a reader needs to check the cast cap, the refresh calls and the null checks without guessing what each helper does.

Today, for kind 0 the runnable checks that the activity is not destroyed. It fetches tvCastSectionTitle, rvCast and castAdapter, and if any is null it calls P4.h.h with the property name and then throws null. It makes both views visible, sets castAdapter.items to B4.j_2.j0(list, 10), and calls c(). It then calls j0 again with the same arguments, sizes an ArrayList with B4.l_2.V(firstN), and builds labels for logging. For any other kind it checks filmographyAdapter in the same way, assigns the list as is, and calls c(). The comments already describe part of what these calls mean: the adapter and the log line share the same members. Only the names hide it.

So I'm replacing each unclear call with the name that says what it does. The null branches become Intrinsics.throwUninitializedPropertyAccessException. j0 becomes CollectionsKt.take. V becomes CollectionsKt.collectionSizeOrDefault(firstN, 10), which probably matches the one-argument helper's default. c() becomes notifyDataSetChanged. I'm keeping the explicit "throw null" after each check and the duplicate take call, rather than reusing one result. Folding them together would change structure, and this pass is meant to rename and nothing else. I'll update the comment that still names j0, add the CollectionsKt and Intrinsics imports, and do the same in the sibling classes: the VOD details updater and the lambdas that fill the filmography and pick seasons.

There are a few edge cases. If the cast has fewer than 10 entries, take returns all of them, and the adapter and log still agree. If it is empty, the views still become visible with an empty adapter, as before. The filmography branch must keep handing over the caller's list by reference and must not copy it. The destroyed-activity guard stays where it is.

A test should confirm four things. A cast of more than 10 members shows exactly the first 10, in order. The logged names match the adapter's items. The filmography adapter receives the identical list instance, and both adapters get a full data-set refresh. An uninitialised view or adapter field fails with an exception that carries that property's name.